FontLoader still registers fonts against the old engine type from the `engine` package. The editor controller now gets its engine as the native-backed editor engine in app.jaldetro.engine, so the font loader no longer matches what documents hand out. Fonts must be registered with that engine, once per engine, so that bundled and downloaded fonts keep working with the new editor.

Right now FontLoader keys its `loadedFonts` WeakHashMap on `engine.EditorEngine`. `addOnce` and `loadFiles` both take that type as the driver. It already reads font bytes through `app.jaldetro.engine.ByteSource`. Across the app the engine has moved to `app.jaldetro.engine.EzPdfEditorEngine`, and `document.getEngine()` returns that type in the controller. Callers holding the new engine therefore can't pass it here. I could add an adapter or overloads for both types. But there is no reason to keep the old engine around for fonts, and two map key types would split the once-per-engine bookkeeping. So I'm switching the import, the javadoc link, the map's type parameters and both method signatures to EzPdfEditorEngine.

The behaviour inside stays unchanged. The check-then-register-then-add still happens under the `loadedFonts` lock. Null entries and empty paths are still skipped and not counted. The map stays weak, so a disposed engine is not kept alive. I need to be careful with imports: a `stream.ByteSource` with a different read signature also exists, and this file has to keep importing the `app.jaldetro.engine` one. The other callers of FontLoader probably need the same type change, so I'll check them. A test should confirm that adding the same key twice to one EzPdfEditorEngine registers it once and returns consistently. It should also check that a second engine gets its own registration, and that `loadFiles` counts only non-empty entries.